Two paths in the device driver sign an app in at the account server: the HWY app answering the SDK's login request, and the other app whose extras carry a passport and password. Each builds the same login request, reads the passport from the reply and prints its own failure message, so the two can drift apart. They should share one sign-in path. Behaviour must stay the same: the HWY app only logs in and never signs up, while the other app signs up when the server reports the account as unknown (code 1004). The failure messages should keep their current wording.

In the app:hwy branch, the driver parses the account from params and posts to /api/v1/user/login. The query carries the URL-encoded pp and the MD5 of pwd. It then reads the "obj" field of the reply as the passport. If there is none, it prints "[app] the HWY app cannot sign in as …" with the raw reply and returns. The static signIn(JSONObject extras) takes pwd out of the extras and returns quietly when it is absent. Otherwise it builds the same query and logs in. On code 1004 it retries against /api/v1/user/register, reads "obj" the same way, and prints the same kind of message with "the other app" in it. The query building, the parsing and the failure report are copied between the two. Only the sign-up retry and the app's name differ.

I plan a private overload, signIn(app, pp, pwd, signUp). It builds the query, logs in, registers only when signUp is set and the code is 1004, prints the failure line with the app's name, and returns the passport or null. I don't want the HWY branch to call the extras version. That version mutates the extras: it removes pwd and puts uid and token. It also signs up on code 1004, which the HWY app must not do, and the HWY branch needs the uid and token back to build its reply data. Passing the name and the sign-up choice as arguments keeps both callers' messages and behaviour exactly as they are.

Edge cases to keep: when pwd is null, the extras path still makes no request and prints nothing, so I short-circuit before calling the helper. The "signed in as … (uid …)" success line stays in the extras caller, and the HWY caller still returns early on null before building its data string. A reply that is not JSON fails the same way it does now.

A test should pin these down. A 1004 reply to the HWY app leads to no register call. The same reply for the other app does lead to one. Both failure lines keep their text, and a missing pwd posts nothing. The HWY login now runs alongside the SDK's new easyLogin step, so that flow still needs a look end to end.